MatchRollBallFragment builds the videoIsPlaying JavaScript call by serializing its JSONObject through an unclear helper, j.a, in the NetworkBench instrumentation package. The code should use the readable instrumentation API so it is clear, builds consistently, and matches how the rest of the project serializes JSONObjects.

Right now the fragment imports com.networkbench.agent.impl.instrumentation.j and calls j.a(result) to turn the result JSONObject into text. That text is placed inside the "javascript: videoIsPlaying( ... )" script, which is then posted to mWebContent. The name j.a says nothing about what it does. The same helper shows up in TournamentVideoFragment, PayHelper, HttpClient2, the Cordova plugins, and the Volley request classes, so this is a project-wide sweep. In each place the string form should come from NBSJSONObjectInstrumentation.toString, which is probably what j.a already does.

I'll swap the import and the call and leave the script text and the Runnable as they are. I won't use plain result.toString(). The other call sites keep routing JSONObjects through the instrumentation class, and I want to stay consistent with them. One thing to watch: j.a also parses strings elsewhere, in JsonObjectRequest. Those parse calls must map to NBSJSONObjectInstrumentation.init, not toString. This fragment only serializes, so toString is the right choice here. A check should confirm that the script string is unchanged for a sample result object.